In the photography evaluation list, after liking or unliking an entry the list doesn't reliably reload. If the list request comes back with no result, the loading dialog stays open and later page loads stall. Both cases should leave the list usable and refreshable.

The list loader calls getPhotographyEvaluaList with page p. Judging by how it is used, oldpage is probably a guard that records the last page requested, so the same page is not fetched twice. When asyncHold gets a null bean, nothing runs: the loading dialog is never dismissed and oldpage keeps its value. As a result, a retry of that page is probably treated as already in flight. The like and unlike callbacks also set p back to 1 and call initData. If oldpage still holds a page from earlier, the reload of page 1 may be skipped, and the like count doesn't update.

My fix: on a null bean, reset oldpage to 0 and dismiss activity.loadingDialog. In both success callbacks, reset oldpage to 0 next to p=1. I still need to check how initData compares oldpage against p to be sure this reset is enough. A test should cover three things: a null response dismisses the dialog and lets the same page be requested again, and a like or an unlike each trigger a fresh fetch of page 1.